Screens build links to the app's own site by hand and each one checks on its own whether a URL belongs to the site. We want one shared way to turn a site path such as "/u/42" into a full URL on the site, to leave full URLs unchanged, and to tell internal URLs from outside ones. That keeps links consistent, and it needs a test.

I am adding SnowBall in the base package, with UrlBuilder as a second name for it. SnowBall.buildUrl puts UrlRouter.SITE in front of a path only when the path starts with a single "/". An empty value, a full URL or a protocol-relative "//" value comes back unchanged. isInternalUrl runs the value through buildUrl, parses the host and the site's host, and accepts an exact match or a subdomain match on "." plus the site host. It lowercases the host first and returns false for an empty value or a missing host. The aliases resolveUrl, snowballFullPath, build and absoluteUrl all delegate to buildUrl, so the behaviour is the same whichever name a caller uses.

In PageIntentsAndColoursTest I am adding a siteLinks test. It checks that "/u/42" becomes SITE plus "/u/42" and that a foreign full URL passes through UrlBuilder.build unchanged. It also checks that a stock path such as "/S/SH600000" counts as internal and an outside host does not. isInternalUrl depends on android.net.Uri, so this test probably needs a runner that supports Android classes. That still needs a look.